Several composable content blocks, including the weighted row, section and device status content, update the node's composite key hash through a helper in `U0.ComposeNodeUtils` that is no longer the right target. Every such call site should reach the correct key-hash helper, so these layouts build and compose again.

In `WeightedRowContent` the node setup first stores `localMap` with setter `e` and takes `keyHashSetter` from `E0.ComposeNodeSetters.g`. Then, when the composer is inserting (`composer.O`) or the current value differs from `keyHash`, it calls `U0.ComposeNodeUtils.t(keyHash, composer, keyHash, keyHashSetter)`. After that it sets `materialized` and draws the button. The guard and arguments look right. The problem is the owner of `t`: the key-hash helper that takes this signature probably lives in `U0.o_2`, not in `ComposeNodeUtils`.

I'll point the call at `U0.o_2.t` with the same four arguments and leave the guard untouched. I could add a forwarding `t` back onto `ComposeNodeUtils` instead. That would leave two paths to the same behaviour, so pointing callers directly is cleaner, even though the name `o_2` is unclear. The same pattern appears in `SectionContent` and `DeviceStatusContent`, and probably in other content classes. I need to search for every remaining `ComposeNodeUtils.t` reference. A test should check that these blocks compile and compose. It should also check that the hash is written on first insertion and skipped on recomposition when `keyHash` is unchanged.